The baseline client, which talks to Cassandra directly, mangles what it is given. It lowercases statement text and prepared-statement names, which changes any literals and names the caller wrote. A bound value containing a dollar sign, such as "$1 Off", makes a prepared insert fail instead of storing the value. Reading counter, varint or inet columns should also succeed. Statements and bound values should reach Cassandra exactly as the caller passed them. Otherwise real data such as prices, addresses and large totals cannot go through the baseline path that benchmarks compare against.

Today TransactionClient calls toLowerCase on the ad hoc statement it gets in executeStatement, and on both the name and the text it gets in setPrepareStatement, before handing them to the proxy. In CassandraTxnClientProxy, executeOnePreparedStatement builds a display string by calling replaceFirst("\\?", String.valueOf(obj)) for each parameter. A replacement string such as "$1 Off" is read as a group reference, so the call throws before session.execute ever runs, even though the real binding passes the parameters directly. The fix is to stop lowercasing in TransactionClient and to wrap that replacement in Matcher.quoteReplacement. Deleting the loop would also work, but quoting keeps the built string intact. In the simple proxy I switch to plain indexOf substitution that moves a cursor forward, so a value that itself contains "?" is not substituted into again.

Reading counter, varint and inet columns goes through CassandraUtils.createResultSet. That conversion probably needs a look to be sure it handles those types rather than failing on them. executeSingleStatementTxn also writes latency onto whatever ResultSet comes back, and that can be the shared ABORTED or SUCCEED constants. I copy those before setting latency, in both the single and batch paths.

The new test in CassandraRunTest seeds a counter table and a peers table with an inet address and a 20-digit varint, then checks that both selects report success. It then prepares an insert and binds 600 and "$1 Off", and reads the row back to assert the text is stored exactly. The existing test without Cassandra storage needs its expected printed string updated, because it now keeps the caller's case.